Several places cast state holders to a bare `MutableState` with no type argument and then call `setValue`/`getValue` directly. Kotlin rejects a raw generic type, so this code does not compile. The state writes need to be valid Kotlin and keep their current behaviour.

In `DispatchFunction14`, the text-input branch casts `controller.fieldState.isEditing` and `isTouched` to `MutableState` and calls `setValue(true)` on each. The drag branch does the same with `dragState.offset` and a `PackedSize`. `MutableState` is generic, and Kotlin has no raw types, so the bare cast is an error. The same pattern appears across many files, including `ProfileUpdateAction`, `ValueCompletion` and `LambdaDispatcher`, so the fix has to be applied the same way everywhere.

I'll cast to `MutableState<Any?>` and assign through the `value` property. `Any?` matches what the code already does: it stores booleans, a `PackedSize`, strings and results with no other typing. A narrower argument such as `MutableState<Boolean>` would need each field's declared type checked. In `EffectLambda`, `modeState` already has a type argument, so only the call changes there. Behaviour should not change: the same values go to the same states, and `applyText` still runs afterwards. A test should confirm that text input leaves both flags true and that the offset is set only when `current` is non-null.